Sign-up failure events fired from the register form still go through the nested `Analytics.Providers.instance` accessor. The login and register-submit listeners are moving to calling `Analytics.instance` directly, and this listener should match them. That keeps one consistent way of logging analytics events across the auth screens.

In `RegisterFormSubmitListener` the `when` logs two events. It logs "sign_up_fail_wrong_network" when `NetworkChecker.isConnected()` is false, and "sign_up_fail_email_not_support" when the domain after "@" is not in `activity.items`. Both calls reach the logger through `Analytics.Providers.instance`. The sibling listeners, `LoginSubmitListener` and `RegisterSubmitListener`, are switching to `Analytics.instance`. Probably the `Providers` nesting is going away, or at least is no longer the intended entry point. I still need to confirm that in the `Analytics` declaration itself, and check whether any other file still uses the old path.

I only change the accessor. The event names, the order of the message and log calls in each branch, and the empty-email and password branches all stay as they are. A test should pin down behaviour. With no network, exactly "sign_up_fail_wrong_network" is logged and the wifi message is shown. With an unsupported domain, "sign_up_fail_email_not_support" is logged along with its message. An empty email should still log nothing.